In the multi-type list, the row of view type 1 holds a nested message list, and it comes up empty the first time it is shown. Messages only appear after the row is bound again. If the row's view holder is recycled or recreated, the nested list can also be left without an adapter. The nested messages should show on every bind, including the first, and in whatever holder the row lands in.

Right now `convert` handles view type 1 in two separate branches. On the first bind, when `list` is null, it creates `list` and `PublicAdapter` and wires them into the holder's `mp_rv`: layout manager, decoration and adapter. It does not copy anything from `viewModel.messageList`. Only the else branch, on later binds, clears `list`, refills it and calls `notifyDataSetChanged`. So the first display is empty. Setup also runs only once, against whichever `mp_rv` happens to be bound first. A different holder's `mp_rv` would probably never get the adapter, layout manager or decoration.

I'll split the work three ways. Lazy creation of `list` and `adapter` stays guarded by `list == null`. Wiring depends on whether the current `mp_rv.getAdapter()` is not our adapter, so each RecyclerView is configured once. Checking the adapter identity also keeps `addItemDecoration` from stacking a new decoration on every rebind. Setting things up unconditionally would have done that. The refill then runs on every bind. The existing `requireNonNull` behaviour on `messageList` stays as it is.

A test should pin two things. The first bind shows the current messages. Binding into a fresh holder attaches the adapter with exactly one decoration, and rebinding the same holder adds none.